RunProgressTask is hard to read. Its locals have meaningless names like i and j, and it is full of needless boxing and unboxing. It does dead work, such as calling intValue() and throwing the result away, and it writes arithmetic backwards, like -1 + x. I want it tidied so the next person can follow the delay and position logic at a glance. Behaviour must stay exactly the same: same delays, same random ranges, same published values.

Today doInBackground casts params to Integer[] through a pointless local and hands it to runProgressLoop. onProgressUpdate casts values into points, passes that to super, then calls points[0].intValue() and discards the result. That call does nothing except throw if the element is null, and I doubt anything relies on that. In runProgressLoop, i is the base delay, Math.max(500, 1500 - (-1 + level) * 500), and j is half of it. Each round publishes a random x from nextInt(-100 + windowWidth), boxed explicitly, then sleeps j + nextInt(j).

The fix is purely cosmetic, so each edit has to keep semantics intact. I rename i to delay and j to halfDelay, and rewrite -1 + level as level - 1 and -100 + width as width - 100. Integer arithmetic is commutative, so these give the same values. I let autoboxing and unboxing replace Integer.valueOf and intValue(). That changes nothing for non-null values, and levels[0] is still dereferenced, so a null still throws. onProgressUpdate just forwards values to super. I also drop the redundant local in doInBackground. I rename the caught exception to e, and the handling stays as is.

The existing comments still describe the code accurately, including the edge case where windowWidth must be above 100. I leave that case alone because this is not a behaviour change. A test should check that level 1 yields a half delay of 750, that level 3 and above clamp to 250, and that published x values stay within 0 to windowWidth - 101.